In the output mode panel, the two labels in the "Output" box have their field names the wrong way round. The label next to the voltage spinner is called the frequency label, and the one next to the frequency combo is called the voltage label. The print routine even needs a comment to explain why it uses the "voltage" label for the frequency line. This is confusing and invites mistakes. The labels should be named after what they describe. The panel must look exactly the same, and its printed output must not change.

Right now `outputFrequencyLabel` gets the text from `tom.label1.text` and the component name "label1". In the vertical layout group it sits beside `voltageSpinner`. `outputVoltageLabel` gets `tom.label2.text` and the name "label2", and it sits beside `frequencyCombo`. So each field name describes the other label's control. `stampa` prints `outputVoltageLabel.getText()` together with `frequencyCombo.getSelectedItem()`. That is correct at runtime, but it reads as a bug. The only thing keeping it from being "fixed" the wrong way is a comment above that line.

The cause is just the names. The wiring, the texts and the layout all match on screen. I want the fields renamed so that `outputVoltageLabel` is the one paired with `voltageSpinner`, with `tom.label1.text` and "label1". `outputFrequencyLabel` should be the one paired with `frequencyCombo`, with `tom.label2.text` and "label2". After that, `stampa` can use `outputFrequencyLabel` directly and the comment is no longer needed.

I could instead leave the field names alone and swap which resource key and component name each one gets, or swap their places in the layout. I reject both. Either one changes behavior: the labels would land next to different controls, or the "label1"/"label2" names would move to different widgets. Those names, and the resource keys, may be used elsewhere, for example by resource injection or saved state, so they must stay attached to the same visible label. A clean rename of the Java fields is the only choice with no runtime effect.

The rename has to be complete and consistent across this file. That means the `setText`/`setName` calls, both the horizontal and the vertical `GroupLayout` groups, the creation in the init method, and the field declarations. I will also swap the creation order and the declaration order. That way voltage comes before frequency, matching the top-to-bottom order on screen and the label1/label2 numbering. It has no effect on behavior.

The vertical group needs care. The first baseline row must pair the voltage label with `voltageSpinner`, and the second row must pair the frequency label with `frequencyCombo`. Mixing up a single reference there would quietly move a label. The horizontal parallel group only lists both labels, so its order matters less, but I will keep it voltage-first for consistency. This code sits between GEN markers, so it is probably generated from a GUI-builder form file. That form file still needs a look, and it must get the same rename. Otherwise the next regeneration would bring back the old names.

A test should check that the printed output of `stampa` is unchanged. It should print the mode line, then the `tom.label2.text` text with the selected frequency item. It should also check that the component named "label1" carries `tom.label1.text` and lines up with the voltage spinner, and that "label2" carries `tom.label2.text` and lines up with the frequency combo. A quick visual check of the Output panel should show it looks the same as before.